The three card-image builders, for GAT, ID and FPR cards, are hard to read and review. Paint objects have unclear names such as `pTest` and `p_photo`. The whitening loop uses `x` for rows and `y` for columns, the reverse of the usual meaning. The FPR builder names its front bitmap as if it were a GAT card. There is also a duplicated lint suppression and some redundant casts. I want these methods cleaned up so the names match their meaning. The rendered images must stay exactly the same, because the generated card images are used as they are.

Each of `makeGATCardImages`, `makeIDCardImages` and `makeFPRCardImages` follows the same pattern. It decodes a front template from assets and draws it onto a new canvas. It sets up a text paint. It scales the holder's photo to 125, and where a photo pixel has red, green and blue all above 245, it copies in the template pixel from an offset of +255 horizontally and +23 vertically. It then draws the photo at 285·ratio_x, 25·ratio_y. The GAT and ID builders then draw a back template with the same plain paint. The code works, but the names get in the way of reading it.

The worst part is the nested loop. The outer variable `x` runs to `height` and the inner `y` runs to `width`, and the calls are `getPixel(y, x)` and `frontTemplate.getPixel(y+255, x+23)`. Android's getPixel takes column then row, so `y` is really the column and `x` the row. That is correct but backwards from convention, and anyone reading it will suspect a transposition bug. I will rename so that `y` walks rows to `height` and `x` walks columns to `width`, and the calls become `getPixel(x, y)`, `setPixel(x, y, …)` and `getPixel(x+255, y+23)`. Every pixel goes through the same operation with the same offsets, so the output is identical. I also keep the row-major visiting order the loop already has. That order does not affect the result, because each pixel depends only on itself and the template.

The other changes are cosmetic. `p_photo` is only used to draw the templates, so it becomes `templatePaint`. `pTest` is the filtered, anti-aliased, dithered paint used for the photo, so it becomes `photoPaint`. In the GAT builder, `ifhktwContainer` holds the first two characters of the ID number, which are compared against "83" to pick the back template, so `idNoPrefix` says what it is. In the FPR builder, the front bitmap is named `gat_card_front`, probably copied from the GAT method. It becomes `fpr_card_front`, and I update its creation, its canvas and the `images[0]` assignment together. `@SuppressLint({ "NewApi", "NewApi" })` lists the same ID twice, so it shrinks to `@SuppressLint("NewApi")`.

For `ratio_x` and `ratio_y` on the back side, the numerator is already cast to float. Dividing by the int constant `(255 + 74)` or `(160 + 50)` therefore still does float division, and the second `(float)` cast adds nothing. I drop only that cast. I deliberately keep the numerator cast, because without it the division would become integer division and truncate the ratios.

I am not touching anything that would change behaviour. That covers the colour constants, the threshold 245, the offsets, the draw positions, the asset paths, and the surrounding `catch(Exception e)` that wraps the pixel loop. If a scaled photo plus the offset ran past the template's edge, the same exception would be raised and caught as before. The `"83"` comparison and the `substring(0, 2)` call behave as before, including for short ID numbers. This is a rename inside local scope, so no other file depends on these identifiers. The public method signatures stay the same.

To pin this down, a test should render each card type from fixed card info and a photo with a white border. It should compare the front and back bitmaps pixel by pixel against output captured before the cleanup. It should also check that the near-white photo pixels now show template colours taken from the +255/+23 offset. A photo that is not square, with width different from height, matters most here, because that is the case where swapped axes would show up or throw.